When an app's info has no market package link, tapping update does nothing, and the rate dialog behaves the same way. Users end up stuck with no way to reach the store. If a web store URL is available, it should open instead, so updating and rating still work.

In UpdateClickListener, once the stored AppInfo is loaded I read getMarketPackage() and start a VIEW intent only when that value is non-null. A missing market link is therefore a dead end. AppInfo also carries getMarketUrl(), and nothing here uses it. The fix is to pick the market package first and fall back to the market URL when the package is null. Both are parsed the same way with Uri.parse, so the intent code stays as it is. I keep the existing null check so that when neither value is set, nothing opens, as before. The comment next to the check should say this instead of promising no fallback.

RateClickListener follows the same pattern on dialog.startActivity, so it gets the same fallback and an updated comment. Keeping the two consistent matters more than pulling the logic into a shared helper. Tests should cover three cases. When the package is present, it is used even if a URL also exists. When the package is null and a URL exists, the URL opens. When both are null, no activity starts.